C3p0Pool is not safe when several threads use it at once. Concurrent first calls to instance() can build more than one pool object. Concurrent getConnection calls for a new database name can each set up their own data source. Under load, every caller should share one pool instance, and each name should get exactly one data source.

Today instance(Logger) tests the plain instancelized flag and then assigns c3p0Pool with no locking. Two threads can both see false and each construct a C3p0Pool, and one of them ends up holding an orphaned object. getConnection looks up poolMap.get(appDbName) and probably creates and stores a ComboPooledDataSource when the lookup misses. That check-then-act is also unguarded, so racing callers can each create a data source for the same key and leak one of them.

The smallest fix that closes both races is to make instance and getConnection synchronized. I could use double-checked locking with a volatile field, or switch poolMap to a concurrent map with computeIfAbsent, but the creation path can fail and wraps its errors in RuntimeException, and a plain lock keeps that behaviour as it is. The cost is that every checkout now goes through the lock, including any wait inside the pool when all connections are busy. I accept that for now. The documented behaviour stays the same: later instance calls still ignore their log argument. A test should start many threads on one unseen key and check that they all get the same C3p0Pool and that only one data source exists for that key.